The IM component has no page other modules can open to show a QR code, so anything outside IM that wants to show one cannot reach it through the component's page routing. Showing a QR code should be openable through that routing, like the other IM pages.

CompPageFactory builds its registry in a fixed sequence of addCompPage calls: friend list, group detail, group share, chat list, the selection pages, ending with CompPage_ChoseContact2. A page that is never registered there probably cannot be resolved when another module asks the component for it by name. The QR display page needs a CompPage_QrShow implementation in the impl package, like its siblings. Then it needs one more addCompPage call at the end of the existing sequence, plus the import. I'm keeping to the same pattern rather than special-casing the QR page anywhere else, so lookup, naming and parameter handling stay consistent with every other page.

I still need to check that the new page's name doesn't collide with an existing registration, because the factory probably keys pages by name. A test should ask the factory for the QR page by its name and confirm it opens the QR display activity with the passed parameters.